When a screenshot gets the "Shot on" stamp automatically, the app always reports that the stamp was added, even if saving failed. A failed save can also leave the screenshot missing, because the old file is deleted before the new one is written. Once a custom logo has been missing, the "Logo image not found" warning keeps appearing after every later save. Moving the header or subheader off its default position jumps the text by an amount tied to the logo size instead of by the slider value. Saves should keep the original when they fail, and the messages and positions should be accurate.

In the observer, `doInBackground` returns false both when its try block throws and when it finishes normally. `onPostExecute` ignores `res` and always shows `txt_shotonadded`. `saveBitmap` itself never reports a problem: it deletes any file at `path`, opens a `FileOutputStream` on it, compresses, and swallows any exception with `printStackTrace`. A failure partway through therefore leaves the screenshot deleted or truncated, while the user is told the stamp was added. I want `saveBitmap` to declare `IOException` and throw it, so the existing catch in `doInBackground` returns false. The normal path should return true, and `onPostExecute` should choose between `txt_shotonadded` and `txt_savefailed`. The editor test already uses `txt_savefailed`, so the resource probably exists, but I need to confirm it.

To keep the original on failure, I will write to `path + ".tmp"` beside the target, inside try-with-resources, and move it over the target with `renameTo` only after the stream is flushed and closed. Because the temp file is in the same directory, the rename stays on one filesystem. `Bitmap.compress` reports failure by returning false rather than by throwing, so I will turn a false result into an `IOException`. On an `IOException` during writing I delete the temp file and rethrow. A false `renameTo` also becomes an exception. `notifyMediaScanner` moves after the rename so the scanner only hears about a finished file. The two activity save paths get the same treatment, so the three stay consistent.

`logoMissing` is a field that is set when a custom logo path is unusable and nothing ever clears it, so the warning sticks. Resetting it to false at the top of `composeImage`, before the logo choice, makes each save report only its own fallback.

The two bounds and full decodes in `composeImage` each open a `FileInputStream` that is never closed. `BitmapFactory.decodeFile(path, options)` manages the stream itself, so both calls switch to it. The `FileInputStream` import then goes unused and can be removed.

The header offset is the odd one. When `key_header_position_x` or `_y` is not 50, the code subtracts twice the logo width or height (`rf`) and then adds `yy * 10`. Moving the slider one step from 50 therefore shifts the text by a large, logo-size-dependent amount instead of 10 px. The subheader block has the same pattern with `yx`. Subtracting `50 * 10` instead gives a shift of `(value - 50) * 10`, which matches the shared offset computed earlier. A value of 50 leaves the position untouched because the branch is skipped, and small moves now shift by small amounts.

Tests should check three things. A save whose source image disappears, or whose write fails, should end with the `txt_savefailed` toast, and any file that was already at the target should keep its bytes. After one save with a missing custom logo and a later save with a valid one, the second save should not show the logo warning. Setting a header or subheader position to 51 should move the drawn text by 10 px compared with 50, whatever the text size.